Realm lookups, such as the realm name and database user, still go through the old `GlobalSetting` class in the profile manager settings package. The codebase is moving these helpers to the pm database layer, so `AttestationDAO` should resolve its realm through that layer like the other backend classes.

`AttestationDAO` builds a request bean for a custom task and sets its realm by calling `GlobalSetting.getRealmName(getRealmDB())`. That call is its only dependency on the settings package. The same move is happening across EJBs, interceptors, schedulers and other DAOs. They switch `getDBUser` and `generateRandom` calls to `com.jaldefen.pm.dao.db.Global`. Keeping this DAO on the old class would leave it resolving realms through a different path than its peers.

The fix is a direct substitution: swap the import and call `Global.getRealmName` with the same `getRealmDB()` argument. No logic changes. The other fields on the bean (empty email, empty userid, the "CUSTOM" task context) stay as they are. Some classes keep both imports because they still use `RealmSetting` or other parts of the settings package, but here the old import can go entirely. I still need to confirm that `Global.getRealmName` returns exactly what `GlobalSetting` returned for the same realm DB, including the null or unknown case. A test should check that the realm set on the request bean is unchanged for a known realm DB.